The navigation drawer's labels should read as ordinary words: "Manage access" for the account entry and "Settings" for the settings entry, not a different wording or capitalisation. A title may be followed by a small dot indicator, and that must not stop the entries from reading correctly. The wording should be locked in so later edits cannot quietly change it.

The main activity test currently only checks that the dashboard fragment lands in the main frame after startup. Nothing checks what the drawer entries say, so a string edit or title rewrite could change the account or settings labels without any test failing. I want a Robolectric test that builds the activity, idles the main looper, takes the menu from the NavigationView under R.id.nav_view, and compares the titles of R.id.account and R.id.settings against "Manage access" and "Settings". Related capitalisation, such as "Connect Plus" in the settings summary, probably gets adjusted alongside.

The edge case is the indicator dot. The comment I'm adding says a title can carry two spaces and an image span after the words. So comparing the full CharSequence would be fragile. I convert the title to a plain string and trim it, which drops the span's placeholder character and the padding. Then the test pins only the visible words and passes whether or not the dot is there.